The add/edit email template screen still relies on an old data layer, HTTP callback types and template model that the rest of the app is dropping. The template list screen and the SMS template screens are moving to the shared account accessor, the okhttp3 callbacks and the current model types in the same pass. Left as it is, this screen falls out of step: it may not build, and templates it creates or edits may not land in the list the other screens read. It should read and write the same account template list as the list screen, and send the same request fields as before.

Right now the activity imports core.DataManager, http.Call/http.Callback and model.EmailTemplate. It reads the organisation id through DataManager.getAccount(). It appends new templates to DataManager.getAccount().emailTemplates and fills them with DataManager.parseEmailTemplate. Its fields are id, type, name, subject and body. The list screen, EmailTemplateActivity, is moving to AccountJsonParser.getAccount().contacts, treated as a list of Attachment, and it filters on Attachment.category. If this screen keeps its own model and list, a saved template lands somewhere the list never looks.

So I'm moving the screen onto what the rest of the template code uses. The callback types become okhttp3.Call and okhttp3.Callback, as the SMS screens do. Account access goes through AccountJsonParser.getAccount(), the template type becomes app.model.Attachment, and parsing the server reply goes through AccountJsonParser.parseEmailTemplate. I could have kept a thin EmailTemplate wrapper around Attachment. But the list screen and its delete path already deal in Attachment and contacts directly, so a second type would force conversions and break the identity checks. Those checks matter: the duplicate-name check compares references with this.template != template, and the delete path removes selectedTemplate from contacts by identity.

The field mapping is the part I have to get right. On Attachment, the template id sits in mimeType, the type code in category, the name in title, the subject in url and the HTML body in fileName. The names are unclear, but the list screen already filters on category for type "12". That fits category holding the type code. I'll check that parseEmailTemplate fills these same fields before I rely on the mapping everywhere. That covers the PUT url built from the id and the TemplateId and Type form fields. It also covers the load loop matching the intent's "EmailTemplateID" against mimeType, and the setText calls for name, subject and body. Finally it covers the locked-name check on category values "6", "8", "9", "10" and "11".

The behaviour should otherwise stay the same. A new template still goes out with Type "999", and OrganisationId still comes from the account. It is still added to the account list only after the server answers with success, and then filled in place from the reply. The duplicate check still ignores case and does not trim. The loading code looks templates up in LandlordApp.dataStore.contacts rather than AccountJsonParser.getAccount().contacts. I need to check those are the same list. If they are not, an edited template could be found in one place and saved into another.

Other pieces move alongside this one. The SMS add screen switches to Vendor and smsTemplates. SMSTemplateActivity drops its odd callback import for okhttp3. The SMS adapter and its delete listener switch to Vendor. The email delete confirm listener now calls deleteSelectedTemplate instead of refresh. None of that changes what this screen has to do. It just has to agree with them on the list and the types.

A test should pin down a few things. Editing an existing template puts its mimeType both in the URL path and in TemplateId, and its category in Type. Creating one adds exactly one Attachment to AccountJsonParser.getAccount().contacts, and only on a successful reply. The duplicate-name check flags another template's title regardless of case but not the template being edited. The name field is locked for categories 6, 8, 9, 10 and 11 only. The body round-trip should also turn stored <br/> back into newlines in the editor.